The lambda-style procedure methods are getting descriptive names such as keepMax and plotItem. The comments in graph2$frame still speak of "lambda" and "lambdaN" selectors, which is misleading. They should describe the selectors by what they call, not by a naming pattern.

Two comments in graph2$frame lean on the lambda naming. The doc on the $main field says the "static lambda selectors in apply0" do not use it. The doc on apply0 says "the lambdaN selectors" call static methods of graph2, while $define, graph2$Initialize and Button1$Click run on $main. In the frame0 classes, lambda5proc and lambda6proc are becoming keepMax and plotItem. The static methods that apply0 reaches in graph2 are probably moving away from lambdaN names too, though I still need to check that. Either way, a comment keyed to a naming pattern ages badly.

I could list the new method names in the comments, but that ties the docs to names again. I'd rather describe the split by behaviour. In apply0, most selectors call graph2's static methods. The three named ones run on $main, so "most" is accurate and "all" would not be. For $main, the point is that the selectors calling static methods don't need it set. The code itself doesn't change. I still need to search for other comments mentioning lambdaN, and the build should just compile as before.